When a Transaction MAC file is created, the bytes sent to the card carry only the common file settings. The TM key option, the key and the key version are dropped. Creating a TM file should send all of these fields so the card gets the configuration the caller asked for.

In the Transaction MAC branch of the file-creation path, `settings` is typed as the common `EV3FileSettings` and passed uncast to `EV3TransactionMacFileSettings.toByteArray`. That overload only accepts `EV3TransactionMacFileSettings`. So the call probably binds to the static `EV3FileSettings.toByteArray` that the subclass inherits, which writes only the common part. The result is that `tmKeyOption`, `key` and `tmKeyVersion` silently go missing, and the compiler gives no hint.

I could cast at the call site, the way the other cases do. But the same trap would stay open for the next caller that holds the common type. Instead I make the subclass method take `EV3FileSettings` and cast inside it. That hides the inherited static, so a call through the subclass name always reaches the TM serializer. If someone passes settings of another kind, the cast throws a `ClassCastException` rather than quietly producing a short buffer. The comment at the call site that points out the missing cast should go. A test should build TM settings typed as `EV3FileSettings` and check that the full byte array comes out: the common bytes, then the key option, the key bytes and the key version.